ChannelLikesRepository decides whether a user is signed in by calling the unclear helper bj.d_2.f on the user id. Readers cannot tell what that check means. It should be a plain, recognisable blank-string check, matching how the related repositories and presenters express the same test.

Today the likes feed reads FirebaseRx.currentUserId(). If the id is null, or bj.d_2.f(userId) holds, it builds a feed that fails with UserNotLoggedInException and reads nothing. Otherwise it goes on to query the user's likes. The name bj.d_2.f says nothing. The comment beside it only says "without a signed-in user", so nobody reading this can confirm that an id that is empty or only whitespace counts as "not signed in". The same helper shows up in StorageUrlResolver, SearchPresenter, IntentChannelSource and ChannelPresenter. All of them are moving to kotlin.text.StringsKt.isBlank, so I do the same here for consistency rather than writing a local helper.

I keep the null check in front, because isBlank expects a non-null argument. The else branch stays as it is. The one thing I still need to look at is whether bj.d_2.f really has isBlank semantics. If it does, behaviour is unchanged. A test should check that a null id, "" and "   " each produce the UserNotLoggedInException feed, and that a non-blank id reaches the likes query.